The cart module still passes cart data around as its own CartRequestResult. The cart screen now gets its data from the Synerel SDK as CartInfoResult. The UpdateCart event should carry the SDK's result so subscribers and the CartOperation contract agree on one cart type and no extra conversion is needed.

Right now MyEvents.UpdateCart wraps a com.jalsalia.cart.model.result.CartRequestResult. It exposes it through getResult, setResult and its constructor. CartOperation.getCartList is moving to com.synerel.sdk.cart.model.result.CartInfoResult, so the event would otherwise carry a different type from the one the rest of the cart flow hands around. Keeping both types would mean mapping between them wherever an event is posted. I would rather switch the event's field, accessor, mutator and constructor parameter straight to CartInfoResult. I can leave the constructor parameter name cartRequestResult alone, since renaming it changes nothing for callers.

Anything that posts or subscribes to UpdateCart has to be updated too. That means code that builds it from a local CartRequestResult or reads getResult expecting the old type. Those callers probably live in the cart fragment or adapter and still need a look. I also need to check whether CartRequestResult is still used anywhere. A test should post an UpdateCart built with a CartInfoResult and assert that the subscriber receives that same instance.